The order business service provider no longer matches the order manager it wraps. The manager now exposes its cache, order recovery, filter request and TTS playback under different method names, so the provider's existing forwarding calls break. Some callers also reach the service under newer names (recoverOrder, showSpeedOrderCard, updateOrderStatus, playAcceptSucceed) that the service interface now declares. Both the old and the new names must keep working and must forward to the manager's current methods. Existing features must keep behaving as before while callers move over.

Right now BroadOrderBusinessServiceProviderImpl forwards each call straight to BroadOrderManager.getInstance(). It calls getOrderCache, setRecoveryCallback, getBidAmount and acceptOrder with R.raw.hh_broadorder_accept_succeed, and getCurrentOrder reads getOrderCache().getOrder(). The manager now provides these as getCache, recoverOrder, sendFilterRequest and playTts, so the forwarding has to follow it. The service interface also now declares recoverOrder, showSpeedOrderCard, updateOrderStatus and playAcceptSucceed, and the provider must implement them or it won't compile.

I'm keeping the old interface methods and pointing them at the new manager methods instead of removing them. Callers probably still use both sets of names, and online-state service is doing the same aliasing with thin wrappers. The new methods are short delegations to the same targets. showSpeedOrderCard goes through SpeedOrderCardFragment.showFromIntent just like showSpeedCard. playAcceptSucceed calls playTts with the same accept-succeed sound that acceptOrder passes. There are two things I'm not sure about and need to check in the manager. First, setRecoveryCallback now goes to recoverOrder, which may start a recovery instead of only storing a callback. Second, updateOrderStatus sends its status argument to sendFilterRequest, the same call getBidAmount uses with an amount, and I can't tell from the names that this mapping is right.

getCurrentOrder can still return null when the cache holds no order, and the comment there stays. Interface declarations and callers in other modules need a look. A test should check that each old and new name reaches the intended manager method with unchanged arguments. It should check that acceptOrder and playAcceptSucceed both pass R.raw.hh_broadorder_accept_succeed. It should check that showSpeedCard and showSpeedOrderCard return the fragment's result for a null intent too. It should also confirm what recoverOrder does when it is reached through setRecoveryCallback.